TabItemView reads its custom attributes through a separate SaturnRes class instead of the generated R resources. We want the view to obtain its styleable array from R like everything else, so this extra indirection can go and the view keeps working as before.

Right now init calls obtainStyledAttributes with SaturnRes.styleable.TabItemView. It reads by index: 0 is the normal icon, 1 the selected icon, 2 the title. The doc comment says that order must match that styleable array. The class already imports com.torderel.saturn.R, so R.styleable.TabItemView is the natural source. I switch the call and the comment to it and drop the SaturnRes import. I don't add some other mapping layer, since that would only bring the indirection back.

The risk is ordering. The generated R.styleable.TabItemView array follows the declare-styleable, probably sorted by attribute id, and may not match what SaturnRes gave. I need to check that indices 0, 1, 2 still mean normal icon, selected icon and title, or else read through the named R.styleable.TabItemView_* constants. Other uses of SaturnRes across the project need a look too, and probably the class itself can go. A test should inflate a TabItemView from XML with distinct icons and a title and assert each one ends up in the right slot.